The chat presenter and several sibling presenters refer to an unclear lifecycle type `e_2` and chain single-letter stream calls `.a(...)`/`.b(...)`. This is hard to read and probably does not match the real lifecycle and Rx APIs. They should use the standard names, so they build and read plainly.

Right now the chat presenter imports `android.arch.lifecycle.e_2` and overrides `onDestroy(e_2 owner)`. In its emoji request it calls `.a(transformer())` and then `.b(new NewSubscriberCallBack<EmojiBean>() ...)`, and passes the result to `addSubscription`. The intent is plain: apply the shared transformer and subscribe with the callback. So `.a` is `compose` and `.b` is `subscribe`, and the owner is a `LifecycleOwner`. I'll use those real names directly. Adding aliases or wrappers that keep the opaque names alive would leave the same confusion in place.

The `onDestroy` override must still match `BasePresenter`'s signature, so I need to check that the base class takes a `LifecycleOwner` too. The order inside it stays the same: `mChatView` is cleared before `super.onDestroy(owner)`, so late callbacks reach no view. The same pattern appears in the conversation, message-setting, room list, room create and game decor presenters, and they need the same renaming in step. A test should confirm that everything compiles, that `onDestroy` still fires on lifecycle teardown, and that a response arriving afterwards touches no view.